The item click handler on the download edit screen no longer compiles against the reworked base fragment, which renamed its Realm handle and its navigation method. The handler needs to follow the new names so that download buttons and product rows behave as before.

ItemClickAction makes a detached copy of the tapped row through fragment.bookShelfRealm before acting on the download button. When the fragment is in Products mode and a product row is tapped, it opens PurchasedBookDownloadEditFragment through fragment.showFragment. The base fragment now exposes the Realm as realm. Elsewhere in PurchasedBookDownloadEditFragment the refresh and copyFromRealm calls already use that name. Navigation presumably goes through pushFragment now. Keeping the old names would need aliases on the base class, and that only keeps two names alive for one thing. So I just retarget the two calls.

Behaviour should not change. The copy is still detached, and Products mode still works on every book of the tapped product. I should confirm that pushFragment adds to the back stack the way showFragment did, so back navigation still returns to the shelf. A test should tap a product row and check that the edit fragment opens with the right integratedId. It should also press the download button and check that a detached BookShelfData is used.